The detail screen is moving from two separate Like and Dislike chips to a single like button. The button shows the current state, and clicking it opens a small popup with Like and Dislike. Once that lands, "DISLIKE" only appears while the popup is open. The home start tests use that text to tell that a detail screen has opened, so they would stall or fail. They need to recognise the detail by what its like button now shows, so that navigation from home to detail and back stays covered.

Each home test that opens a detail (from MORE INFO, a movie card, a channel card or a grid poster) waits with settleUntil("DISLIKE"). The back test also checks that "DISLIKE" is missing from texts() while the player is up. That worked because the detail always drew a Dislike chip. With the new LikeButton, the detail draws one chip whose face reads LIKE, LIKED or DISLIKED depending on likeState. Dislike sits only inside the popup, which opens after a click. So none of these waits would ever match.

The replacement marker has to be the button's face, and the face depends on the item's like state on the server. Film 1001, which a movie card and MORE INFO open, is liked in the backend data, so those tests wait for "LIKED". I'll say so in a comment, because otherwise the choice looks arbitrary. The channel and poster cases open items that are probably not liked, so they wait for "LIKE". I could instead wait on the "detail:content" tag. But waiting on visible text matches how the other start tests read, and it also checks that the like state reaches the button. The back test's check becomes "LIKED" !in texts(). That is an exact list membership check, so it only fails if the liked face is still on screen over the player. The My List test waits for "LIKED" before pressing the second clickable.

Other tests change alongside this one. The preview and search start tests switch their waits the same way. The detail and refusal tests now open the popup, wait for DISLIKE to appear, and press DPAD_CENTER on the focused first item. The tests here should pin down that each entry path lands on a detail showing the right like face, and that back leaves the player for the detail and then the detail for home.